In the email-update code, several local names say nothing about what they hold. The integer result of the pairing check is called newEmailResource. The notification handle is called notificationPlayer. The public static entry point takes its token and new email as parameters named s and toString. The wanted outcome is names that match their contents, with the doc comment updated to match, so the flow is easier to read. Behaviour must not change.

Right now updateEmail watches accountViewModel.countPaired(token, newEmail). It compares the emitted value against 200. On success it releases the MediaPlayerSingleton, cancels the PlayerNotification, sets LOGGED to false, and shows a toast. The lambda parameter is called newEmailResource even though it holds a status code, and the notification variable is called notificationPlayer. startEmailUpdate takes parameters named s and toString, which explains why its doc comment has to spell out what each one means. toString is especially misleading because it reads like the Object method.

I'm only renaming: the lambda parameter becomes status, the notification local becomes playerNotification, and the static method's parameters become token and newEmail so they match updateEmail. I'm also fixing the doc comment so it describes the real parameters. The method signature and its types stay the same, so callers of startEmailUpdate need no changes. The same kind of renaming is happening in the sign-up and login screens, so the naming stays consistent. Tests can't pin down a name change. What should stay covered is the behaviour: only a status of exactly 200 releases playback, cancels the notification, clears LOGGED and shows the success toast, and any other value shows the generic error and leaves the user on this screen.